Several call sites still wrap view-binding fields in explicit casts such as `(LinearLayout)`, `(RecyclerView)` and `(CircularSeekBar)`, even though the fields are already declared with those view types. The casts are noise and hide the real types. I want them gone, with behaviour unchanged.

In the adapter's create-holder switch, both the type-5 branch and the default branch inflate `WeekDayItemBinding` and read its `root`. Each then casts that root to `LinearLayout` before handing it to `WeekDayViewHolder` or `BedtimeWeekDayViewHolder`. If `root` is already declared as `LinearLayout`, the cast does nothing and is probably left over from when the field had a looser type. I am dropping it in both branches and keeping the host casts to `BaseActivity` and `BedtimeSelectActivity`, because those select `getLayoutInflater` on a differently typed `this.e`.

The same cleanup applies to the timer, reminder popup and stopwatch code. There, binding fields such as `c`, `d`, `header`, `seekBar` and `progressBar` are used directly. Once those casts are gone, the imports for `LinearLayout`, `ImageView` and `MaterialCardView` become unused and can go, as does `RecyclerView` in the timer code; the reminder popup still declares `RecyclerView` locals, so that import stays there. Before removing each cast, I still need to check that the binding class really declares the field with that exact type, because a narrower declared type would change which overload is picked. This change should behave exactly as before, so a compile check and the existing UI behaviour are enough to confirm it.